Two behaviours are wrong. First, a graphics-layer modifier's horizontal translation is dropped: the layer always draws with no X offset, whatever value the modifier carries. Second, a creative detector configured with the Never stop policy stops as soon as a detection result comes in. It should keep running, and it should not be queued to stop later either.

When the layer scope is filled from the modifier, scaleX, scaleY, alpha, rotationX and rotationY are copied across, but translationX is set to the constant 0.0f. Any horizontal offset a caller sets therefore never reaches the rendered layer. The fix is to copy modifier.translationX the same way the neighbouring properties are copied. A test should check that a non-zero translationX shows up on the scope.

In the detection callback, the stop condition groups StopPolicy.Never with the cases that call detector.stop(), so Never does the opposite of what its name says. Removing Never from that condition alone would push it into the else branch, which sets pendingStop and would probably still stop the detector later. So Never has to skip both paths. I'll make the else branch run only when the policy is not Never, and update the comment to say so. Tests should cover all of these: Never leaves the detector running with pendingStop still false, ValidCreative with a detection stops immediately, BrokenCreative without a detection stops immediately, and the remaining cases only set pendingStop.